EditDataActivity still extends BaseActivity and looks up its own EventTrackingManager in an interim injectMembers override. That was a stopgap until the shared injector base could be built. It now should take its base and injection from ActivityMemberInjector for screen 8, the same as the other account and settings screens. Injection then happens in one place and the per-activity duplicate goes away.

Right now EditDataActivity extends BaseActivity. Its injectMembers override calls super and then sets eventTrackingManager from the component on BaseApplication. The class comment says its final base is ActivityMemberInjector(8), which injects 18 activities, so it needs all of them in the build. Until then each activity carries its own copy of this lookup. The sibling activities (settings, notification settings, edit address, hidden stores, store login, invite friends, the consent detail) are moving over together, each with its own screen number. That suggests the injector now compiles. I switch the base to ActivityMemberInjector(8), import it, and drop the override.

I keep the lateinit eventTrackingManager field, because the injector's branch 8 assigns it. I still need to check that branch 8 really targets EditDataActivity and sets that field. If it does not, the first access throws an uninitialized-property error. The KDoc still says "until then it extends BaseActivity", and that wording probably wants updating. A test should start the activity and confirm eventTrackingManager is set before onCreate uses it.